The knife/glue tool panel still calls the old application accessors for its saved-pattern file, its control-panel settings and its panel background colour. Other dialogs and tool panels have already moved to the reorganised accessors: image and library paths come from preferences, per-panel settings come from the network handler, and colours come from the dialogs object. This panel needs the same treatment so it builds against the current application API. Its persisted stick-around flag, last pattern, last split and saved patterns must keep loading and saving as before.

Right now the constructor builds toolFile from getResources().getResource("knifeGlueTool.txt"). It reads the stickAround, lastPattern and lastSplit values under the "KnifeGlue" section from getPreferences(), and it colours westPanel with getTheme().getPanelColor(). saveSettings takes a Preferences object from getPreferences() as well. The other panels being moved in the same pass show the new layout. BlockToolPanel now reads and writes its control-panel booleans through getNetworkHandler(). EaseOfAccessPanel assigns getNetworkHandler() to a Preferences variable. Resource lookups move onto getPreferences() under path-style getters, and background colours come from getDialogs().getBaseColor(). This panel still uses the old names, so it falls out of step with the rest.

I follow those same mappings. The tool file comes from getPreferences().getLibraryPath, because it is a saved data file rather than an image, so getImagePath does not fit. The three control-panel reads and the Preferences taken in saveSettings all go through getNetworkHandler(), matching EaseOfAccessPanel, so the same section and keys are read and written. For the west panel I use getBaseColor(). That is the general background the sibling panels use; getDarkColor() is what SaveFileDialog uses for its top strip. The order of the constructor stays the same. loadPatterns still runs before the combos are restored, and the empty-string defaults stay, so an empty combo that saved null still restores cleanly.

A test should check that a stickAround value and a pattern or split selection saved by saveSettings come back when a new panel is constructed. It should also check that the pattern file resolves through the library path, so the patterns load.